On the duty oil test screen, two things go wrong. When the device has no network, the screen loads nothing, but save and submit still rely on a view model that only exists after the list has been fetched, so they fail offline. Also, when picking a photo for a row that came from the server, the picture can land on the wrong row if the list already held entries before the server rows were added. Save and submit should work offline, and each photo should always attach to the row the user tapped.

Right now onCreate only reaches the DutyViewModel through getList, which runs only when Tools.isNetworkConnected is true; the comment there even says save and submit depend on getList having been called. So offline, model is never assigned and any save or submit path that touches it fails. I'll create the model in onCreate with ViewModelProvider(this).get(DutyViewModel.class) before the network check. ViewModelProvider returns the same instance for this activity, so if getList also obtains the model it should get the same object, but I still need to look at getList to make sure it doesn't build a separate one.

The second problem is in the image click handler for server-loaded rows. It captures the loop index i as finalI and later sets mDataPostion to it, which uploadImg then uses to pick the row in mData. The existing comment admits this only holds if mData is empty before addAll, so any reload, or rows added before the fetch, shifts the indices and the photo goes to the wrong section. Instead of trying to guarantee an empty list, I'll resolve the position when the permission is granted with mData.indexOf(section). That reflects the list as it is at click time and removes finalI entirely. New rows keep using section.getPostion(), and I'll update the comment beside that branch so it describes the new lookup.

Edge cases: indexOf returns -1 if the section is no longer in mData, and it compares with equals, so if the section class overrides equals, two identical rows could resolve to the first one; I should check that and how uploadImg treats -1. Tests should cover save and submit offline without a crash, and a photo picked after a second load attaching to the tapped row.